The historical clip player gets stuck in two cases. When an MPEG clip fails to play, the user is left with no playback controls and cannot retry or seek. When the player screen is opened without a clip, it should say so and close, not hang or crash. The camera list in the filters also needs to hand back a real camera object for each row, not just a label, so picking a camera is reliable. These paths need behaviour users can count on, and tests to keep it that way.

The clip tests today cover the happy paths: picking a camera from the filters, playing an MPEG clip, pausing, and closing the player. What they do not cover is what `HistoricalPlayerActivity` does when the `VideoView` with id `mpegMedia` reports an error, or when the activity is launched with no clip in its intent. From the user's side the first case means a dead screen with the seek area hidden. I probably need to make the player's error listener reveal `seekBarArea` and reset `PlayPauseButton` to the `movieplay` drawable, so the user can try again. The second case needs a guard early in creation that shows "The clip could not be downloaded." and finishes the activity.

For the camera picker, I also want to check that the adapter's `getItem(2)` returns a `Camera` whose `getCameraName()` is "Garage". Then the item click is tied to the model object and not only to the text in the row view. That assertion goes next to the existing text check, right before `performItemClick(2)`. I still need to look at whether the adapter backs its rows with `Camera` instances at all.

For the tests, the error case follows the existing flow. I open the clips, tap the first item of type 1, and wait until the shadow `VideoView` has a video path, since the error listener is only useful once playback has been set up. Then I call the shadow's `getOnErrorListener().onError(null, MEDIA_ERROR_UNKNOWN, 0)`. That fires the same listener the real `MediaPlayer` would call, without needing a media backend. The test waits for the controls to become visible and checks the play/pause background resource id. Passing a null `MediaPlayer` means the listener must not touch its argument, which is a constraint I have to respect. The live view tests now drive errors the same way through the shadow listener, so this approach stays consistent with them.

For the missing-clip case I build the activity directly with `Robolectric.buildActivity(...).setup()` and no extras. I assert `isFinishing()` right away, then wait for the toast, because the message may be posted after a looper tick. Finally I pause, stop and destroy the controller so the activity does not leak into later tests. Going through the controller rather than the `next` helper is needed here because nothing launched this activity from the app. The edge to watch is that setup must not throw on the null clip before the guard runs, including in the lifecycle methods after `onCreate`.